The behaviour of the audition voice cards for voices that are not finished has no test. A card for a voice still in production should say so, and one whose production failed should say that, with either text shown where the play controls would go. A test should pin this down so it does not regress.

In the fragment tests I want to check how a single VoiceCardView shows a voice whose job is not done. The card reads the status from the job on the VoiceInfo, which is a VoiceResource. For an unfinished job it probably hides the success-state block and writes a message into the status text view. Status 1 should give the multi-line text about production being in progress and about watching for the phone's system notification. Status 4 should give "音库制作失败". I need to check these codes and strings against VoiceCardView's mapping before I rely on them.

Building the card straight from RuntimeEnvironment.getApplication() with a hand-made VoiceInfo is much simpler than going through refreshUserState and the view pager. It tests only the rendering, not the loading. A small helper sets the status, the show name and the job info, then calls setVoice. It asserts that item_voice_card_linearlayout_success_status is GONE and returns the text of item_voice_card_textview_status_message through the existing text helper. That pins down both the exact message and the fact that the play area is hidden. The test needs the VoiceInfo import.